Activity request codes are scattered across the app as bare numbers. Role selection uses 1337 in several launchers and result handlers, and other flows use 1000 and 100. Each pair has to match by hand. The codes should be named once and shared, so launches and result checks cannot drift apart.

In MoreDashFragment, didSelectChangeRole builds the role-selection intent and starts it on the host activity with the literal 1337. The same literal is used in AppListActivity, AppListParentDialog and SplashScreenActivity, and MainNavigationActivity's onActivityResult matches 1337. Because the fragment starts the request on getActivity(), the result probably goes to the host activity's onActivityResult, not to the fragment. So if the fragment's copy or the handler's copy changes, the fragment's launch silently stops matching the handler. I want a single constant owned by RoleSelectionActivity, REQUEST_SELECTED_ROLE, and every site that starts or checks role selection should refer to it.

I'm putting the constant on RoleSelectionActivity rather than in a general constants holder because that activity is what these requests are for. The calendar code in EventDetailsFragment uses ActivityRequestCodeConstants instead. The 1000 location-settings code gets its own named constant on AppListSuggestedFragment. These constants must be compile-time constants, because the switch statements need that. The value should probably stay 1337 so behaviour doesn't change. A test should check that changing role from the More menu still triggers MainNavigationActivity's RESULT_OK branch.